Starting the hot-water page's refresh polling twice in quick succession can leave two timers running. The older one is no longer referenced, so stopTimer never cancels it and it keeps refreshing. There should only ever be one polling timer.

timerThread only checks timer != null outside the class lock, then assigns a new thread. That thread, under the lock, starts nothing if it is no longer the current value of thread, which handles a newer call or a stopTimer. But this can happen: call A's thread runs and creates the Timer after call B has passed the timer check but before B replaces thread. B's thread then still matches thread and builds a second Timer. That overwrites the static field and orphans the first Timer, which keeps running because stopTimer can no longer cancel it. Repeating the timer check inside the synchronized block closes this gap without adding new state, so I am doing that.

HeatingControlFragment and BoilerControlFragment use the same pattern, so they need the same fix and matching comments. The test teardown in CloudTestSupport calls stopTimer only once, but a late answer can start polling again afterwards. It should stop the timers on every round of its wait loop, so that no "Timer-" thread survives into the next test.